The list-returning model accessors (getTreeList and similar) are being iterated through casts to GraphQLModelList. That cast assumes one concrete list class and breaks when an accessor hands back some other ImmutableList. These call sites should iterate whatever ImmutableList they get, so item-validation and tracking loops keep working.

In the large-image feed unit, the code fetches getItemsModel(). When that is non-null it casts itemsModel.getTreeList(100) to GraphQLModelList, iterates it, and keeps each element's getItem() when the item is non-null and ImpressionValidator.isValid passes. The loop only needs an iterator. Pinning the cast to GraphQLModelList ties it to one implementation, and any other ImmutableList coming back would probably throw ClassCastException. The same cast appears in many places: ModelNameUtil, PageListUtil, GraphQLStory's substory loops, the poll, sticker and member list code, and others. So I'm changing them all to cast to ImmutableList, which is the wider type.

Leaving the cast out altogether is tempting. The return type of getTreeList here is unclear, though, so keeping an ImmutableList cast is the minimal and consistent choice. Once the cast goes, the GraphQLModelList import is unused and should come out. Elsewhere an ImmutableList import may be needed, as ModelNameUtil shows.

A test should pin down two things. First, getTreeList(100) returns a plain ImmutableList and the items are collected without an exception. Second, null and invalid items are still skipped.